Attribute values that contain '&', '<' or '"' do not serialize consistently. The ordinary text is rendered through the encoder, but the replacement entities take a separate write path. Escaped output should come out the same way, whatever the target encoding and wherever the buffer fills.

When the attribute-escaping loop meets '&', '<' or '"', it first flushes the pending run of plain bytes with m_encoder.render(m_current, m_buffer, array, current, length). It then emits the entity bytes (AMP, LT, QUOTE) with m_encoder.write, advances m_current by the result, and resets current to offset + 1. So one attribute value goes into the encoder through two different entry points. I can't tell from this loop alone exactly how write and render differ. Still, the entity bytes and the text around them should be handled the same way, including encoding and buffer-position bookkeeping, and mixing the two paths is probably where the inconsistency comes from.

I'll route the entities through render as well. That needs a render form that takes just the entity array, which probably means touching the encoder class. Passing the array with offset 0 and its full length to the existing form would also work, but it is noisier at every call site. Other escaping sites, such as text content, likely also call write and need a look. A test should serialize attribute values containing each of the three characters, alone, adjacent, and near the buffer limit, under a non-default encoding, and check the exact output bytes.